The ui_component binding implementation classes don't compile. They refer to view ids and the data-binding tag id through a name of the form `R$id` instead of the normal nested resource class, so javac can't resolve them. Every binding in the module is affected, including the checkout payment-method selection box. The module should build again, with each binding resolving the same ids into the same view slots and tagging its root view as before.

In ComponentCheckoutPaymentMethodSelectionBoxBindingImpl, the static block fills sViewsWithIds with view ids mapped to slots 9 to 13. The constructor tags the root with the data-binding id. Both use `R$id`, either imported as `modularization.libraries.ui_component.R$id` or written as `androidx.databinding.library.R$id.dataBinding`. The id holder is a nested class of R, and Java source reaches it as `R.id`. A `$` name only works if a top-level type by that name exists, which is probably not the case, so the references fail to resolve. The same pattern runs through the sibling bindings: the compact profile row, radio button with description, payment options, yes/no/neutral button, and the star breakdown and ratings summary classes. They all need the same fix, and the rest of the package still needs a look.

I'll import `modularization.libraries.ui_component.R` and write `R.id.x` rather than spelling out fully qualified names everywhere. For the library tag I'll use `androidx.databinding.library.R.id.dataBinding` inline, since importing a second `R` would clash. The slot numbers must stay exactly as they are, because the constructor's casts on bindings[] depend on them. A test should inflate each binding and check two things: that id-only views such as cb_selected land in the expected fields, and that DataBindingUtil can find the binding from the root view's tag.